The image picker's select toggle uses raw integer drawable IDs for its selected and unselected markers. These numbers break whenever resources are regenerated, so the wrong icon or a crash can follow. The markers should always point at the intended checkbox drawables.

SelectClickListener toggles a picture in activity.mSelectedImage. It keys each picture by mDirPath plus "/" plus the item name. On each toggle it calls select.setImageResource with a hard-coded 2130837615 for the unselected state or 2130837617 for the selected state. Those literals only hold for one particular build of the R class. Once drawables are added or reordered, the IDs can map to some other resource or to none at all. PhotoAdapter's convert method hard-codes the same two numbers for its initial and already-selected markers.

I'll import com.galsanix.wealthdoctor.R and use R.drawable.picture_unselected and R.drawable.pictures_selected. Those seem to be the names the literals meant, and the uneven plural looks odd but has to match the resource file names. Defining local constants would keep the same fragility, so I won't do that. The toggle logic and the "#77000000" color filter stay as they are. PhotoAdapter needs the same edit so the listener and the adapter always show the same icon. A test should check that tapping an unselected item shows pictures_selected and adds the path, and that tapping it again restores picture_unselected and removes the path.